If a user opens the membership card screen and leaves it before the organization's status or the membership list has loaded, the late answers still try to build the cards and the policy dialog on a screen that is gone, which can crash the app. Leaving early should be harmless, and the cards should still appear when the user stays.

Both network callbacks in MembershipWithCardFragment act on whatever arrives. The memberships callback filters by membershipId and goes on to initValue, which builds MembershipCardAdapter from getActivity().getSupportFragmentManager(). Once the fragment is detached, getActivity() returns null and that call fails. The organization-status callback stores gdprStatus and probably goes on to show the policy dialog, and a detached fragment has no window for it. The fix is to return early from both onSuccess handlers when isAdded() is false. I prefer this to cancelling the requests, because the API objects may not support cancellation and that would need a separate check.

The card pages are fragments nested inside this fragment, so they belong under getChildFragmentManager() and not the activity's manager. That way their lifecycle follows the host fragment, and they are not left in the activity after the host is gone. A test should open MembershipActivity with an org_id and org_logo and wait until the pager has cards and its first child is shown. It should then build a second instance of the activity, take it straight through pause, stop and destroy before the answers arrive, and settle to confirm that the late callbacks do nothing and nothing crashes.